Several view holders and one activity contain explicit casts that add nothing, because the list element types are already known, such as a cast to Media on the first item of the feed card's media list. These casts clutter the code, trigger IDE/lint warnings, and keep imports alive only for the cast. The goal is to drop them without changing behaviour.

In FeedImageViewHolder, when the feed card has a non-null, non-empty media list, the first item is cast to Media before getMedia_url() is called and the URL is passed to glideHelper.showImageUsingUrlRatio with the placeholder. Otherwise the placeholder is set directly. getMediaList() probably already returns a list typed with Media, so the cast is redundant. The only reason the Media import is there is the cast, so the import goes as well. If the list were raw or typed differently, removing the cast would break compilation, so the build itself checks this assumption.

The same cleanup applies elsewhere: the MediaItem cast and import in NewFeedImageViewHolder, the WidgetInfo casts there, the String cast in TrendingViewHolder, the StreamDatum cast in ScoreKeeperMatchDetailActivity, and the (int) cast on the findViewWithTag argument in QuizItemRunViewHolder. None of this changes runtime behaviour, because the null and empty checks and the placeholder fallback stay the same. No new test is needed beyond a clean compile and the existing image-loading paths still working.